The user-course service interface names its parameters wrongly: it says userId and schoolId where callers pass a chapter and creator, and gives getLastStudyRecord's arguments in the wrong order. Every argument is a long, so a swap still compiles. The names and docs should match what is actually passed.

On IUserCourseBizService, getStudyTime is declared as (userId, schoolId), getStudyNum as (userId), and getLastStudyRecord as (userId, schoolId). But UserStudyController calls getStudyTime with param.getChapterId() and param.getCreaterId(), and calls getLastStudyRecord with (courseId, userId). The implementation already declares getLastStudyRecord(long courseId, long userId) and passes that order straight to the base service. Because every argument is a long, the compiler never catches a swap. Anyone reading the interface would pass values in the wrong order, and nothing would warn them.

I am renaming the interface parameters and their @param docs to chapterId/createrId, chapterId, and courseId/userId. Behaviour stays the same. I still need to check the getStudyTime and getStudyNum implementations to confirm they use the arguments this way. The sibling services and controllers get the same clean-up alongside, including fixing the getLastStduyRecord misspelling. A test should call getLastStudyRecord with different values for courseId and userId. It should check that the right chapter comes back, and that the result is 0 when there is no record.